The logout view model does not compile or resolve cleanly. It imports the JSON request-body helper from a package that no longer provides it, and it types its SMS result with an unclear Gson name. It should point at the shared helper and at Gson's JSON object type, so the logout flow builds like the other screens.

Right now LogoutVm imports toJsonRequestBody from a json package and imports com.google.gson.m_2. It declares smsResult as MutableLiveData<ResultState<m_2>>. The helper now sits in app.adapter as a Map extension that turns params into a UTF-8 JSON body. A sibling view model in this package (ChangeBindingNextVm) and other modules are moving to that same import. Gson's real type for an untyped SMS response is JsonObject, and the new LoginViewModel already uses ResultState<JsonObject> for its own smsResult.

The fix I'm choosing is to repoint the imports and retype smsResult to JsonObject. I'm not adding a local helper or a wrapper type, because one shared extension keeps every module building request bodies the same way. Any fragment that observes smsResult and reads fields from the m_2-typed value probably needs a look to confirm it expects a JsonObject. The commonService call sites should keep working unchanged, since they already pass the map through toJsonRequestBody. A compile of the mine module, plus a quick check that the SMS send still posts Success with a JsonObject, pins the change down.